The test of the server utility tools' contract-check report is brittle. It expects each check's section to name HF902 as item "1)" directly after the title. When the test database holds other contracts that also fail a check, the numbering shifts or extra lines appear, and the test fails even though the report is correct. The assertions should confirm that HF902 is listed where expected and that DU901 is not wrongly flagged where that matters. They should accept other contracts appearing alongside, while still requiring the clean checks to report only OK and the balance check's total to be exact.

Right now the test pulls the mailed report text and runs plain `contains` checks on literal fragments such as the title tail followed by a tab, a newline, a tab and "1) HF902". That ties each assertion to HF902 being the first and only entry under its title. The test base can hold other contracts that legitimately fail the same checks, for example closed contracts or ones missing a comment. Those shift HF902 to a later number or insert lines before it, so the assertion fails for reasons unrelated to the tool. The fragments also carry the tail of the titles, which makes them fragile.

I plan to cut the report into per-check sections and assert on each one separately. A small static helper finds the title, skips to the tab after it, and takes everything up to the next line that starts with "Проверка", which is how each check's heading appears to begin. If there is no next heading, it takes the rest of the report. It trims the result and adds a single newline. On each section I match a regex like "\) HF902\n" so the item number no longer matters. For the comment check and the helpdesk check I add a negative lookahead for DU901, so the test still shows that DU901 is not flagged there. The two checks that must pass fully get an exact `assertEquals` against "OK\n". This is stricter than before, because it now rejects any extra output in those sections. For the balance check I anchor the end, so HF902's amount followed by "Итого: -12.50000" must close that section.

One edge case: if a title is missing, `indexOf` returns -1 and the helper searches from the start of the report, which gives a wrong section rather than a clear error. The assertion still fails, but the message is less helpful. For that reason I keep `report` as the failure message on the regex assertions. For the HF module check I use the fuller title "(3,4,5,6,17) по шаблону договора (^HF)".